The comments on the don't come bet state are misleading. They say _d_shif is never reset after a payout or a clear, and that _sommedontcome is zeroed on every exit from _dontcome_mise. Neither matches how the game actually handles the bet. Anyone changing the payout or clear logic could be misled by them. The documentation should match the real lifecycle of these fields.

I'm tracing what happens to the don't come state across a bet. The comment on _d_shif says nothing resets it, so it keeps the last point after a payout or a clear. As I read the flow, _d_rase puts it back to 0 in exactly those cases, so 0 means no stake is riding on a number, not only "initial". The comment on _sommedontcome is also too broad. _dontcome_mise zeroes it on exit except when the stake rides on the number held in _d_shif, where the amount has to survive. Inside the 2, 3 or 7 payout branch, where the amount is doubled and credited to _solde, the inline note refers vaguely to "the tail" clearing it. The actual clearing happens in _d_rase, so the note should name it.

This is a documentation-only fix and no behavior changes. I'm rewording the three comments so each names the routine that does the reset, and the one on _sommedontcome states the riding exception. I'm not restructuring the reset logic. A useful test would pin down that after a don't come payout or a clear, both _d_shif and _sommedontcome read 0. It should also check that while the stake rides on a point, _sommedontcome keeps its amount.